Several places set colours with bare integer literals, for example -1 for the mask colour in ToygerFragment and 0 for popup and selector backgrounds. These integers hide the intended colour, so readers need explanatory comments. The code should state the colour it means (opaque white or transparent) so it reads plainly and behaves exactly as it does now.

In ToygerFragment, onPhotinusEnd and one other method nearby both find the CircleHoleView and call setMaskColor(-1). The intended colour is opaque white, because -1 as an int is 0xFFFFFFFF, and only a comment says so. I'll use Color.WHITE in both calls, which is the same int. I'll also reword the comment so it reads as a note that opaque white restores the mask after the colour sequence, rather than explaining a magic number. I'm not adding a local constant because the platform already has the named value.

The same cleanup runs through popups and list views that pass 0 to ColorDrawable, setCacheColorHint or setSelector. I'll change those to Color.TRANSPARENT and add the android.graphics.Color import where it is missing. I still need to check whether this file already imports Color. Behaviour should be identical, so a test only needs to pin that the mask colour after the sequence ends equals 0xFFFFFFFF.